The layout-picker menu switch view no longer fits the rest of the app. It refers to binding fields, lifecycle and host types, a settings callback and highlight members that do not match what the project now provides, so the settings screen that uses it cannot build. I want the view to work against the real generated binding for its layout, the androidx activity and lifecycle types, the current settings commit listener and the highlight interface as it is declared. Its behaviour should stay exactly as it is today: the two-option choice, the icon highlighting, disabled saved state, and the click handling.

Today the view inflates RadioChoiceBinding and uses it through names like optionA, optionB, optionALayout, optionBLayout, iconStart, iconEnd, layout and separator. It also imports LifecycleOwner and ViewLifecycleOwner from a host package and SettingsCallback from a callbacks package. It implements the highlight contract with Kotlin properties: highlightKey, highlightView, isHighlightable and view. None of these seem to line up with what the build now generates or declares. The binding class probably exposes its views under the layout's real ids. The PlanSelectionFragment and its test already read rbOptionA, rbOptionB and titleA from their own binding, which suggests the same naming here. So the fix is mostly a matter of pointing each reference at the real member. The view's logic should not change.

For the binding I map each old name to the id the layout actually uses. The two radio buttons become rbOptionA and rbOptionB. The two clickable rows become layoutTop (the one that toggles through onSwitchChanged with the inverse of its selected flag) and layoutBottom (the one wired to LayoutPickerClickListener). The outer container becomes cardView. The enabled and disabled icons become end and icon. The view hidden in setHighlighted becomes footer. divider stays as the highlight view. I have to keep the pairing exact. setEnabledImage must still target the icon that gets the background when value is true. setDisabledImage must target the other one. Otherwise setSwitchChecked would highlight the wrong image.

For the types I considered renaming SettingsCallback and ViewLifecycleOwner everywhere in this file. Import aliases do the same job with less churn. SettingCommitListener is imported as SettingsCallback, and androidx's LifecycleOwner as ViewLifecycleOwner, so the attach signature and its KDoc keep reading as before. The first parameter really is an activity, so it becomes FragmentActivity?. The listener's method is onSettingChanged rather than onSettingClicked, so onItemClicked has to call that. Callers of attach probably already pass a FragmentActivity and an androidx owner, but the other settings views still need a look.

Highlightable is probably a Java interface with getter methods. In that case Kotlin has to override functions, not properties: getSettingsName2, getHighlightView, isHighlightable and getView. The name getSettingsName2 is unclear, but it is what the interface asks for, so I match it. It still returns settingsNameAttr, which may be null when no settingsName attribute was given.

The behaviour must stay as it is. Saved state stays off for both radio buttons, the radio group, the card and the view itself. That way the checked state only comes from XML and attach(), never from restored instance state. Each branch of setSwitchChecked still leaves exactly one option checked and the background on exactly one icon. attach() still loads a stored value only for Boolean settings. The subtitle still goes to the second option's text, and the first option still gets the deselected_option string built around layout_picker_edit_text. The sharedViewModel and onItemClicked lateinits are still only assigned in attach(), so calling onSwitchChanged before attach remains a failure path, as before.

A Robolectric test should pin this down. It should inflate the view with title, subtitle and both image attributes, then attach it with a view model whose Boolean setting is true and check the results. rbOptionB should be checked and rbOptionA not, and the end icon should carry the background while icon carries none. A second run with false should show the reverse. Clicking layoutTop should reach the listener's onSettingChanged with the setting name. A listener set through setOnClickListener should fire on a cardView click. After setHighlighted, footer should be gone.